The Wi-Fi creation screen still calls the shared helpers by their old packages and method names. The other create screens (YouTube, WhatsApp, SMS/Tel and others) are moving to a single set of helper packages and a common base-activity setup, so this screen would fall out of step and probably stop compiling. It should use the same helpers, base setup and keyboard handling as its siblings. Its behaviour must not change: the same Wi-Fi QR content for WPA, WEP and None, the same validation toasts, and the same hand-off to the result screen.

Today `CreateWifiActivity` imports `ImageLoader` from `helpers` and `EditTextHelper` from `tools`. On Next it validates the SSID and, unless encryption is None, the password. It then builds a string of the form "WIFI:T:<enc>;S:<ssid>;P:<password>;;" and passes it to `ImageLoader.openGeneratedResult` with the label "Wi-Fi", the raw SSID and `CreateGenerateQrCodeActivity`. In its setup it calls `initBaseViews()` and wires the SSID field through `EditTextHelper.attach`. For the None case the password slot gets the `create_wifi_no_password` string instead of typed text.

The cause is a project-wide reorganisation of the helpers. The sibling YouTube screen now takes `ImageLoader` from `generator` and `EditTextHelper` from `helpers`, and calls `generateFromContent` and `setHint`. WhatsApp and SMS/Tel move from `helper.EditTextHelper` to `helpers.EditTextHelper`, call `initStatusBar()` instead of their old base setup, and call `EditTextHelper.showSoftInput` on their input. This screen's imports and calls would probably no longer resolve once those helpers change, so it has to follow.

I will do a straight rename and not restructure anything. The two `ImageLoader` call sites keep their exact arguments: the same activity passed twice, the same concatenated content, "Wi-Fi" and the SSID label, and the same target class. Only the method name becomes `generateFromContent`. `initBaseViews()` becomes `initStatusBar()`. `EditTextHelper.attach(ssidInput, this)` becomes `EditTextHelper.showSoftInput(ssidInput, this)`, which matches what WhatsApp does with its message field. I could pull the duplicated WIFI string building into one place while I'm here, but that would mix a behavioural risk into a mechanical move. I'll leave it. I still need to check that `initStatusBar` does the same work `initBaseViews` did for this layout, and that `showSoftInput` keeps whatever text listener `attach` set up. The names suggest they may differ, and the Next logic reads the fields directly, so a lost listener matters only if something else depended on it.

Several things must stay as they are. `wpaOption` still starts selected so that `encryptionType` agrees with the visible choice. The `passwordToggle` listener is still attached only when the toggle is visible at start. The switch still uses the raw id 2131296509 for the other branch. The values still go into the content exactly as typed, and the empty-password check still ignores spaces through `replace(" ", "")`. I am not changing any of that.

A test should pin the generated content for the three paths. SSID "Home" with WPA and password "secret" gives "WIFI:T:WPA;S:Home;P:secret;;". The None path carries the no-password string in the P field. An empty SSID or a blank WPA or WEP password shows the right toast and does not navigate. It should also check that the result screen receives "Wi-Fi" and the SSID, and that the SSID field gets focus with the keyboard on open.